When the user switches between day news and the other news type while a request is still in flight, the late response can fill the list with the wrong category. Stale results should be dropped. A failed "load more" should also leave the footer retryable rather than stuck.

Right now getNews fires a NewsGetAsyncTask for a given news_type, and onSuccessful hands whatever comes back to lvHandler, checking only for a null or empty list and never for which type it was requested for. If the user toggles isDayNews before an earlier request returns, that request's list is rendered under the new tab. The fix I want is to capture news_type as final and compare it in onSuccessful against the type the screen currently expects, which is "2" when isDayNews and "1" otherwise. On a mismatch I report it to the handler as no data, so the list stays as is, instead of cancelling tasks. Cancelling would need a handle on each task, and the callback check is simpler.

Separately, the handler's msg.what == -1 branch only logs and notifies the adapter. If lv's tag is 2, which is probably the "loading more" state, the footer stays stuck. On error I reset the tag to 1 and set more back to R.string.load_more. A test should toggle the type mid-request and check that the old results are ignored. It should also force an error during load-more and check that the footer is retryable again.